On the profile editing screen, a user whose job and education were set elsewhere (for example at sign-up, or on another device) loses them when saving. The save sends empty values, so the server's stored job and education get blanked. Saving should keep them.

When the user detail reply arrives, InfoActivity fills its fields from bean5, but jobID and eduID come only from SharedPreferences under SP_USER_JOB_ID and SP_USER_EDU_ID. They default to "". Those keys are written only when the job or education picker is used on this device. For a profile filled in at sign-up, or on a fresh device, both ids stay empty, and the save probably sends them as they are. That wipes the server values, even though updateInfoData(0, getUserJob()) shows the job on screen.

The fix keeps SharedPreferences as the first source, so a pick made on this device still wins. The SPUtils.get default becomes the reply's getUserJob() and getEducation() instead of "", falling back to "" when either is null. The server keeps these values as they are, so echoing them back is harmless. A test should create a user whose profile already has userJob and education, open InfoActivity without prior picks, save, and check that the server still holds both values.